The coins-claiming test currently triggers the claim itself by building a coins view model and calling the claim method. It should instead verify the claim the app actually makes: the automatic one the home screen performs once its data has loaded. That way the test covers the real user path and not a manual, artificial call.

Today onlyUnclaimedRowsAreClaimedAndTheClaimIsTheirSum calls signIn() and discards its result. It then obtains a CoinsViewModel through coins() and calls checkAndClaimCoins() directly. That proves the rule only when the claim is forced by hand. In the app, the claim probably happens only when home arrives and its data is in, driven by the main screen's view model. So the test could pass even if the arrival claim were broken, or it could mask a double claim. I want the test to observe that real claim.

signIn() apparently returns the launched activity, so I cast it to MainActivity and take its mainViewModel. I don't call anything myself. I just settle until getCheckAndClaimCoins has a value. The assertions stay the same: the single claim totals 35 coins, every row with issued_coins above zero ends up with claimed_at set, and the clm_0003 row keeps its earlier claimed_at. I add the MainActivity import. The coins() helper may now be unused here, which is worth checking.